Header images on the special column screen, along with avatars and car pictures elsewhere, are fetched over plain http even when the server returns an https URL. We want each image loaded from exactly the URL the server provides, so that https-only hosts work and images travel over https.

Today SpecialColumnActivityNew passes imgUrl.replace("https", "http") to Glide. That downgrades the scheme, and it also rewrites any "https" that appears elsewhere in the URL. If the image host only serves https, or the app blocks cleartext traffic, the load probably fails and the placeholder stays on screen. The same replace call sits in SpecialColumnActivity, AttendanceCountFragment, several car and driver adapters, and probably other files. I am removing it at every site rather than adding a helper that turns the rewrite on or off, because nothing in these call sites needs the http form.

The fix is to load imgUrl as it is and update the comment so it no longer mentions the rewrite. Placeholder, skipMemoryCache, the RESULT disk cache and the target view stay the same. Without replace, a null URL is no longer dereferenced at this call. What Glide does with a null model still needs a look. A test should check that an https URL reaches Glide unchanged.